When the plugin finds an outdated config file and rebuilds it, the settings it keeps from the old file come back as quoted text. A damage modifier of 4 is written back as '4' and not as the number 4. Because the plugin reads these settings as numbers and booleans, the kept values are quietly ignored after the update. The admin's tuning for every sword's damage modifiers, arrow deflection and timeout is lost, even though the update reports success. Kept values should survive the update with their original types.

When the config is out of date, the update path reads each of the 25 per-sword keys from the old file into a map. For each of the five swords those keys are damageModifier x and y, arrowDeflect, timeout length and timeout nerf. It then deletes the file, reloads the defaults and writes the remembered entries back. Today the map is a HashMap of String to String, and every value is read with getString. That turns a YAML number such as 4, or a boolean such as true, into its text form. When the loop writes the entries back, the rebuilt file holds quoted strings.

The rest of the plugin probably reads these settings through typed getters, because the timeout length is used as a number of seconds and nerf is used as a flag. A typed getter passes over a value stored as text and falls back to its default. So the update finishes and logs its messages, but the admin's values no longer take effect.

The simplest fix keeps the raw object. I change the map to hold String to Object, read each key with the untyped get, and change the loop's entry type to match. A number then stays a number and a boolean stays a boolean when it is set again. An alternative is to call getDouble, getInt or getBoolean per key. That would tie this code to the type of each setting and repeat knowledge that lives elsewhere. It also has a worse problem. Typed getters return 0 or false for a missing key, so a key absent from the old file could no longer be told apart from one set to zero. With get, an absent key is still stored as null, just as getString gave before. The existing comment about nulls stays true.

Edge cases follow from that. Null entries behave as before, but I still need to check how the write-back loop treats null. If it sets null, the key is dropped and the new default stays, which is the wanted result. I also need to confirm that the loop needs no change beyond the entry type. The "ver" key is not among the copied keys, so the rebuilt file keeps the current version and is not rebuilt again on the next start. This change leaves that as it is. If an old file stored a quoted string by hand, get hands the string back unchanged and it stays a string. That matches what the file said.

Alongside this, the blocking listener's timeout check is being narrowed. After reblocking, only the held sword's timeout should end the window, and any sword's timeout counts when no sword is held. This stops a shorter timeout on another sword, such as the wood sword, from cutting off a nerfed diamond sword's window. That is separate logic, but the tests for both run together.

The update test should pin that the rebuilt file contains the number unquoted, for example "y: 4", and not the text '4'. It should also check that the next start leaves the version 3 file alone and uses the kept values. The reblocking test should give the wood sword a zero timeout while the diamond sword is held with nerf on. That shows the held sword's own timeout governs the window.